Lifting a finger from a very thin picture, such as a wide panorama fitted to the screen at only a few pixels high, makes the photo viewer hang instead of enlarging it. The pass that grows an undersized picture until both sides reach 100px never finishes for such pictures. Wanted: the picture always reaches at least 100px on both sides and the viewer stays responsive, however thin it starts.

When the finger lifts, TouchView runs a while(true) loop that keeps enlarging the view while getHeight() < 100 or getWidth() < 100. Each pass grows each side by a percentage of the current size, probably through setScale with the BIGGER flag. setScale moves each edge by (int)(size * temp). At 4%, any side under 25px gives a step that truncates to 0, so that side never grows. A 6px-high panorama therefore stays 6px high, the loop never exits, and the thread hangs.

I want to fix this inside setScale and not in the loop. That way every BIGGER caller always makes progress. I clamp each edge's step with Math.max(1, …). Larger sides behave as before: a 60px width still gains int(2.4)=2px per side per pass. A side of 0px also grows now. I leave SMALLER alone, because clamping it could shrink a view that should stay put. The comments on the loop and on setScale need to state the 1px minimum. A test should build a 320x6 TouchView, send a down and up touch from a separate thread, and assert that the thread finishes within a timeout and that both sides end up at least 100px.